Many activities each carry their own copy of a small back/close click listener that only calls finish() on its activity. The duplication is noise and drifts between screens. A single shared behaviour for "close this screen on click" is wanted, with the same user-visible result.

In CsBackupCloudModifyActivity, BackButtonClickListener implements View.OnClickListener, holds the activity in a final field, and its onClick just calls activity.finish(). The same shape is repeated in CsRestoreMenuActivity, CsBackupMenuActivity, CsScheduleMenuActivity, PcConfirmActivity, the APK result and menu screens, and the dialog-style activities. The only differences are the class name, the activity type, and whether the nested class is declared final. I'll add a reusable FinishActivityClickListener in the util package, next to helpers like DismissDialogClickListener, and have each nested class extend it, passing its activity to super.

I'm keeping the nested classes instead of replacing every call site with the shared class directly. That way the constructors and their existing usages stay unchanged and the change stays local. The shared class should take a plain Activity so that both CustomBaseActivity subclasses and PcConfirmActivity (a BaseActivity) fit. A test should check that clicking calls finish() exactly once on the given activity.